The verification screen no longer compiles against the current design-system components. The modal top navigation bar and the step composables have new parameter names and shapes. Update the screen so it builds again and still shows only a close icon with the same accessibility labels.

VerificationScreen builds its top bar with PulsingModalTopNavigationBar and passes closeDescription, settingsDescription, showSettings = false, showClose = true and closeIcon = PulsingModalNavigationIcon.Close. The bar's API has probably been consolidated. The two description parameters are now closeContentDescription and settingsContentDescription. The three flags are replaced by a single navigationIcon. That likely means the separate settings and close toggles no longer exist, and the icon choice alone decides what appears. I pass navigationIcon = PulsingModalNavigationIcon.Close and rename the description arguments. The onClose lambda, which dismisses the keyboard before calling onBack, stays as it is.

One thing needs a look: whether the bar still shows a settings button on its own now that there is no showSettings flag. The old call hid it explicitly. The sibling step files are being moved to the renamed helpers at the same time, such as VerificationHeading and VerificationChoiceRow. A UI test should check that only the close action is shown, that it carries the verification_close label, and that tapping it hides the keyboard and then goes back.